The WorkManager constraint setup in UploadFetcherScheduler compares Build.VERSION.SDK_INT against the bare literal 24. That magic number hides which Android release it means and is inconsistent with readable version checks. The check should name the release while behaving exactly as it does now.

Right now UploadFetcherScheduler builds a OneTimeWorkRequest for UploadFetcherWorker. Its Constraints require a CONNECTED network and take a content-URI trigger set picked by a version test. On SDK_INT >= 24 that set is CollectionsKt.toSet of a new, empty LinkedHashSet; below that it is EmptySet.INSTANCE. Both branches are empty, so the only real problem is legibility: the literal 24 gives no hint that it means Android N. Build.VERSION_CODES.N is that same API level, so swapping it in keeps the comparison and its >= bound identical and leaves behaviour unchanged.

I'm keeping the ternary instead of collapsing it to one empty set. That way the rest of the constraint construction, including the exponential 30-second backoff, stays as it is. AttachmentPostponeResolverLauncher has the same check on its contentUriTriggers, so I'm updating it the same way to keep the two consistent. A test only needs to confirm that the built constraints still require a connected network and carry an empty trigger set.